The billing repository no longer builds because the shared config model and network response type it relies on have been renamed elsewhere. It still reads the old VSMS base-URL property and matches the old success variant. It needs to match the current names so bill fetching, VSMS base-URL switching and success/error callbacks keep working as before.

Today BillRepository does two things that depend on shared types. The lazy apiService rebuilds Retrofit against the VSMS base URL from prefManager.appConfig.providerDetails.baseUrls.vsms plus endPoint and a trailing slash. The bill fetch wraps the result in NetworkResponse.Success2 and later matches on it to call onSuccess with body.data. The config model now exposes the VSMS URL as vSMS, and the success case of NetworkResponse is probably now called Success. Both references therefore fail to resolve. Purchase, Plan and Availability repositories need the same update, so I'm applying one consistent rename instead of adding aliases or a compatibility shim to the shared types.

Behaviour should not change. When no VSMS URL is configured, the injected Retrofit is still used unchanged. The page still defaults to 1. The callbacks still run on the caller's context. A Failed response with a null body still reaches neither callback. Any remaining uses of the old names in other modules still need a look. A test should check three things: the base URL is built as the VSMS URL followed by endPoint and a slash, a successful getBill passes body.data to onSuccess, and an IOException maps to the network-error path.